Several Robolectric test classes each carry their own copy of the same small view-tree walkers. One copy collects every view of a type under a root, and another returns the first view matching a condition. These copies are likely to drift apart and they clutter the tests. The tests should share one version of these lookups, kept next to the other note-job test helpers.

NotesV2VisitNoteTest has a private `all(View, Class<T>)` that recurses through ViewGroups and collects matches in layout order. It stops descending once a view itself matches the type. OasisSubmitTest has a private `find(View, Predicate<View>)` that does a depth-first search and returns the first match or null. NotesV2AppJobsTest's `component` hand-rolls the same search for a named BaseFormComponent. NoteJobs already holds shared helpers such as `until`, so I am moving both walkers there as public static methods and keeping their behaviour exactly as it is.

The callers then change. The visit-note test keeps its class-based `find` but delegates it to `NoteJobs.all`. The OASIS test calls `NoteJobs.find` and drops its Predicate import. `component` becomes a cast over `NoteJobs.find` with a predicate on name. I use fully qualified java.util names so that NoteJobs only needs the View and ViewGroup imports. The existing tests cover the behaviour, and they should still pass unchanged.